The statistics filter view imports helpers from scattered short packages such as views, drawables, callbacks and parts of resources. Those helpers now live under consolidated packages. This file's imports need to point at the new homes so it keeps compiling and matches the other screens being moved at the same time. Behaviour should not change.

The file pulls FilterChangedCallback from a bare callbacks package. It gets createDrawable from drawables, and text-span helpers such as appendLightText, applyColorSpan, applyLightTypeface and applySizedSpan from resources. It takes dpToPxInt, getAppString and setRightDrawable from views. Across the codebase these same helpers are being rehomed, with view extensions going to app.view, span helpers to app.resources and drawable/dialog helpers to app.dialog3. The callback moves under com.raldalin.i8birdies.scoring.strokegained. I'll rewrite only the import lines, so call sites and behaviour stay as they are.

Not everything moves. resources.R, buildAndShowBottomSheetDialog and setDebouncedClickListener stay in resources, and formatAppString and getAppColor stay in views. So I can't swap whole package prefixes with a blanket rename. Each symbol has to follow its actual new location. I should check that the old definitions are truly gone or deprecated, so nothing resolves ambiguously. A clean compile of this module, and of sibling files like the benchmarks screen that use FilterDialog, is the real check. Rendering of the filter grid and its spans should look the same.